The cleanup task that prunes a target's message entries is still tied to the old action page and the old global account cache, while the hero screens now use the chat window and the new game-state cache. It should run against the chat window's target and that cache's message store. After pruning, it should save the store rather than only clear a dirty flag, so the pruned list is actually kept.

Today the task holds an ActionPage and, when Account.mapCache exists, gets the entries for page.target.getId().intValue(). It walks them with an iterator and removes in place every record whose tag has visible text. Then it only calls setDirty(false), so nothing is written back. I am moving it onto the chat window: both constructors take that page type, and the id comes from page.targetId instead of going through target. That id is the target's kind id, or 0 when the chat has no target. So a channel chat no longer needs a non-null target object to run the task. The lookup becomes GameState.mapCache.getMessages, and the final step becomes saveWithTrim(false), which persists the pruned store. I keep the iterator loop and the tag check as they are. This task is only about rewiring, not about changing which entries get pruned.

The guard stays the same: with no map cache, nothing is read, pruned or saved. ActionClickListener is moving to the same page type and cache, and whoever constructs this task probably needs a look too. A test should check three things: the entries for targetId are pruned in place, the save runs once afterwards, and nothing at all happens when mapCache is null.